The view-creator factories, including IdentityPfEnvelopePageFactory, still take their dependencies through two separate provider abstractions: a Provider2 type and a DependencyProvider. In this file they come from the provider and dependency packages. Elsewhere the same names are imported from other packages, inject and app.savings5. Every factory should take its injected dependencies through the single dagger.internal.Provider type. That keeps the factories consistent and lets them be wired by one framework rather than adapted across incompatible provider types. Constructor parameter order and field names should stay the same.

IdentityPfEnvelopePageFactory holds most of its dependencies as typed Provider2 fields: DialogCallbacks, ExperimentRegistry, ErrorToastHandler, RefWatcher, NavigationHost, Activity and WebViewDelegate. The authModule field is a DependencyProvider. The constructor takes raw Provider2 parameters and assigns them into those typed fields unchecked, as the Javadoc warns: a provider that yields the wrong type only fails when createView reads it. The trouble is that these wrapper types differ from the provider type the rest of the graph is moving to. AiSearchViewFactory, EditEmailPageFactory, ConfirmPiiPageFactory and UniversalSearchViewFactory are all being switched to dagger.internal.Provider at the same time, so this factory has to follow or it will no longer fit the callers.

I'm doing a type swap, not a redesign. Provider2<T> becomes Provider<T>. The raw constructor parameters stay raw, just typed as Provider, and the Javadoc wording changes from Provider2 to Provider. DependencyProvider authModule becomes a raw Provider, matching how userProvider is handled in AiSearchViewFactory and userProvider2 in UniversalSearchViewFactory. I could tighten the constructor to generic Provider<T> parameters and get rid of the unchecked assignment. EditEmailPageFactory already takes typed parameters. But that changes what callers must supply, so here I keep the existing raw shape and only rename the type. SwitchProvider and the other non-provider dependencies stay as they are, and no field is renamed. createView probably calls get() on each provider, so it needs a check that dagger.internal.Provider exposes a compatible get().

The imports of dependency.DependencyProvider and provider.Provider2 go away, and dagger.internal.Provider comes in. Whatever constructs this factory, probably generated wiring or a module, has to pass dagger Providers now, and that still needs a look. A test should build the factory with providers of the right types and check that createView resolves each dependency. Ideally it also pins down that a mistyped provider surfaces as a ClassCastException inside createView, as the comment promises.